When PK is enabled and none of my friends is live, the opponents list should still be useful. It should say plainly that no friends are live now, then show the streamers who are live now. The first one's invite should be on screen and readable, so I can still challenge someone.

The opponents test class already covers the case where followed live streamers split into friends and recommended. Nothing pins down what the signed-in viewer sees when no friend is live. I want a test that turns PK on through the operator endpoint, puts one streamer live with liveStreamer(), and signs in a fresh account that follows nobody. Then it opens the opponents list. The admin toggle goes back off in a finally block, the same way the neighbouring tests probably do it, so other tests don't inherit PK enabled.

The list's first row should be the "No friends live now" text. Position 1 should be the first live streamer, and its invite control is status_text_1063, an id whose name is unclear. Rows are as tall as their words, so I wait until the view holder at position 1 exists and holds that view, rather than asserting immediately. Then I check three things: the message is on screen, the invite is on screen, and its text is readable. If the app currently shows an empty list, this test should fail, and whatever view code it exposes needs a look.